Loading-state calls across activities and fragments pass bare numbers such as 1008 and 1009. A reader can't tell which value means "loading" and which means "no network". The ranking fragment's no-network branch should state its meaning by name so it reads clearly and stays consistent with the rest of the UI code.

In this ranking fragment, the failure branch calls setLoadingState(1009), then resets the refresh layout with r(false) and c(). The number is the no-network state, but nothing at the call site says so. Elsewhere, 1008 is used the same way for the loading state. I'm switching these to named constants on BaseActivity, STATE_NO_NET and STATE_LOADING, instead of keeping a local constant in each fragment. That way the values have one home, next to the code that probably interprets them. Fragments extend ThtBaseFragment rather than BaseActivity, so here I import BaseActivity and qualify the name. Activities can use the bare name. The 0 passed on success stays as is.

The same swap is needed in the index, user-center, and sign fragments, the order and phone retry listeners, and several activities. Behaviour must not change. A test should pin that STATE_NO_NET still equals 1009 and that the failure path still shows the no-network view and stops the refresh.